The live screens call the channel database with favourite-style method names: add, remove, check and list favourites for a category. The channel database only offers its generic channel methods, so those calls fail. It should answer to the names the live screens use, and keep the stored data and behaviour unchanged.

Today ChannelDatabase stores ChannelDatum entries per category string through addChannel, removeChannel, containsChannel and getChannels, the last returning a Vector. The live screens, though, talk about favourites and expect addFavorite, removeFavorite, isFavorite and getFavorites, and probably also getFavoriteChannels. So the gap is naming, not storage. I could rename the existing methods or change every caller, but other code probably still uses the generic names, and the sibling databases (radio, movies, series, history) are getting the same kind of thin forwarding methods. So I'll add small final delegating methods and leave the logic as it is.

The argument order has to match the underlying calls. addFavorite and removeFavorite take the category string first and then the ChannelDatum. isFavorite takes an int id first and then the category. getFavorites and getFavoriteChannels both return getChannels for the category. A test should check that each alias has the same effect as its base method on the same table: add, then isFavorite true, listed once, then remove and gone.